During a match, touching the pitch does nothing. The doodad that should pass the player's touch to the match has an empty update, so the match never learns where or whether the pitch is being touched. Pitch touches should reach the match's touch control.

UpdateTouch is a pooled c_Doodad, and right now its p_Update4 just returns 0. So the gel it is attached to gets updated every frame, but nothing leaves it. I need the match's touch values to be filled in. The position should not come from raw screen input. The sheet drawing this gel has already moved the touch into its own plane, c_GelSheet.m_touch, which is the pitch under the match camera. So I copy m_touch[0] and m_touch[1] into g_tMatch_TouchX and g_tMatch_TouchY. For the pressed state I take bb_input.g_TouchDown(0), cast to float, and put it in g_tMatch_TouchDown.

This only works if m_touch is filled in by the sheet before this doodad runs. I should check that ordering, because if it isn't, the coordinates lag a frame or hold stale values. A test should put a known touch on the sheet and check that the three match values match the pitch-space point and the down flag.